The reminder and duration screens use adapters whose names point at the wrong feature. The duration picker runs on a class named as the reminder-type adapter, while the real reminder screen uses a copy with a "2" suffix. The names should match each screen, so readers stop confusing the two and editing the wrong class. Behaviour stays as is.

Today `DurationTypeActivity` builds a `ReminderTypeAdapter` with `ReminderViewHolder` and `ReminderItemClickListener`. `MoreRemindActivity` builds `ReminderTypeAdapter2`, which goes with `ReminderTypeViewHolder`, `ReminderItemClickListener2` and `ReminderItemLongClickListener`. I don't merge the two adapters. They differ in ways the code makes plain: the reminder one has a `showDelete` flag, long-click handling, different holder fields and an `ItemClickListener` type, while the duration one uses `OnItemClickListener`. Keeping "2" only hides that they are separate things.

So I first move the duration set to duration names, which frees the plain reminder names. Then the suffixed set takes them over. In this activity that means the import, the `remindAdapter` field type and the constructor call. The holder and the long-click listener also have to switch their types. A rename does not change behaviour. The reminder click listener keeps using `getPosition()` and `zdyText`. The duration side keeps its own adapter-position handling, probably unchanged. A full build is the check, plus a quick run of both screens to confirm taps and long-presses still land where they did.